The main canvas class no longer builds against the reorganised key-input, audio and game-screen classes. The key helper now lives in the util package under new method names. The audio manager takes track paths, MIME-type indexes and mode flags. The game screen's lifecycle, drawing and input methods have been renamed. The MIDlet's exit path also expects to stop all audio through a static field on the canvas. I want the canvas wired to the current APIs so the game builds, menu music loads at startup, pausing frees the players, and exiting stops playback.

Today the canvas imports KeyInput from sk.minotra.input, but that class now lives in sk.minotra.util. Its methods there are press, release, isKeyPressed and isActionPressed. The soft-key check calls KeyInput.isPressed(-6) and isPressed(-7), which no longer exist. The canvas also drives GameScreen through showIntro, render, handleKey and runPendingCommand. I need to map these to the screen's current start, paint, keyPressed and processInput, and check that each one means the same thing: processInput should run the pending command the way runPendingCommand did. I also need to confirm that KeyInput still exposes the static canvas field and reset(), because the constructor and first paint still use them.

The audio side changed shape as well. ResourceManager.load now takes a String[] of files, a byte[] of MIME indexes into its audio/midi and audio/x-wav table, and a byte[] of flags, where flag 4 marks a track as music. The current call passes three ResourceIds values, which cannot fit that signature. So I load the menu tracks from three parallel arrays of paths, types and modes kept in a small constants holder. I still need to check or create those arrays and make sure they have equal lengths, because load sizes the players array from the files array alone. I considered keeping the field named resources and only changing its type. But GameMidlet.exit now calls GameCanvasScreen.audio.stop(), and the object only manages players now, so renaming the field to audio fits both the call site and its role. The constructor still passes 2, which the manager ignores, and that is harmless.

On pause, the canvas returns early if already paused, sets paused, calls release on the manager and then pauses the top screen. release closes and nulls every player. play calls prefetch before starting, so the players are rebuilt on the next play after resume. A track whose player fails to create stays null and is skipped silently.

To test this, I first check that everything compiles. Next, pausing twice should release only once. After a pause and resume, a music track should play again. Pressing either soft key should run the top screen's processInput and then release that key code. The other keys should go through the screen's keyPressed. Finally, exiting from the MIDlet should stop any playing track without error.